The hand-written navigation direction classes do not compile against the NavDirections interface this project uses, because that interface expects getter methods rather than Kotlin properties. They should build cleanly and still hand the same action ids and argument bundles to navigation.

Right now each direction class, such as ActionCreatePostToGroupFragmentToListClubFragment and ActionCreatePostToGroupFragmentToListGroupFragment, overrides actionId as a stored val and arguments as a property with a custom getter. The NavDirections this project builds against probably declares getActionId() and getArguments() as plain methods, and a Kotlin property cannot override those. So the fix is to implement both as functions. I am not changing the navigation library version, because that would touch much more of the app than these classes.

The function bodies stay as they are. getActionId() returns the same R.id constant, and getArguments() still builds a new Bundle on every call using the same keys. That includes "clubId", and "groupId" holding a null value when groupId is null. Annotations that sat on getters, like @Suppress("CAST_NEVER_SUCCEEDS") and @SuppressLint("RestrictedApi"), need to move onto the functions.

Every other direction class needs the same conversion. I should also check callers that read .actionId or .arguments through the concrete class type rather than through NavDirections.

A test should check that each action returns its expected id, and that its bundle carries the right keys and values, including a present-but-null groupId.